The onNear and onFar lifecycle callbacks in the image pan overlay name their parameters velocity and direction. That misdescribes what they carry, which is a sub-priority and a window location. Readers and implementers are misled about what the values mean. The names should match their real meaning.

Inside ImagePanOverlayView, an anonymous lifecycle delegate overrides onNear and onFar. Each calls super and then forwards both arguments unchanged to _contentView's lifecycle delegate. The first argument is an int named velocity and the second is a WindowLocation named direction. The WindowLocation type points to a location in the window rather than a direction. The int is probably a sub-priority used to order nearby windows, not a speed. The old names suggest scrolling physics that the values do not represent. I'm renaming them to subPriority and location.

Java parameter names don't affect the call signatures, so behaviour stays the same and callers compile unchanged. The interface declaration and other implementers of onNear and onFar should get the same names so the meaning is consistent everywhere. Those other files still need a look. No new behaviour is involved, so a test only needs to confirm that both arguments still reach the content view's delegate unchanged.